The in-app message manager no longer builds against the reworked in-app notification model. The model now exposes the campaign guid as a Kotlin property rather than through a getter. The manager still calls the old accessor wherever it reports an in-app event: click, timeout, dismiss, bounce, error, delivery, impression, and the dismiss sent when a pending message is dropped. The call that builds the on-screen message also no longer accepts the parent view as it is passed today. The manager needs to compile again and keep sending the same events with the same campaign guid.

The manager reports in-app events through `sendInAppEvent`, always passing the notification's campaign guid plus an event name. It calls `getCampaignGuid()` on three kinds of object: the notification handed to the click listener, the one handed to the dismiss listener, and the one being shown or retried. On pause, it also calls it on the pending `mPulsateInAppNotification` and falls back to an empty string. The other code that uses the notification model, such as the big in-app dialog and its call-to-action handling, reads `campaignGuid` as a property, so the model is probably now a plain Kotlin class with that property and no Java-style getter. That is why the manager stops compiling.

The fix is to read `campaignGuid` at every one of those call sites. I could add a `getCampaignGuid()` function back onto the model to keep the old calls working. I won't: on a Kotlin class that clashes with the JVM getter generated for the property, and it would leave the model with two ways to read one value.

For the pause path I'll keep the `?: ""` fallback as it is. If `campaignGuid` turns out to be non-null in the new model, the compiler will only warn about a redundant elvis, and the behaviour stays the same. If it is nullable, the fallback still matters. The other call sites pass the value straight through, so `sendInAppEvent` has to accept whatever type the property has, and I need to check that its parameter type agrees with the model.

The second break is in the resume path, where the last message is rebuilt after `mShowLastInAppJob` and `mRetryInAppJob` are cancelled. `buildPulsateInApp` now appears to take a non-null parent view, while the value the manager holds is nullable. I'll assert it non-null there, the same way `inAppNotification` is already asserted on that line. That only holds if the code around this call guarantees a parent view exists when it runs. I still need to look at that condition. If the view can actually be null at that point, the assertion turns a silent no-op into a crash, and a null check with an early return would be the right choice instead.

The event semantics must not move with this change. The click sends `in_app_button_click_one` before `deleteInAppMessage`, because clearing the field first would lose the once-only flag. A timeout sends `in_app_time_out` and deletes the message. Swipe and action dismissals send `in_app_dismiss` and delete. Other dismiss types only clear the visible flag. The retry failure path sends `in_app_bounce` for `InAppIsDisabled` and `in_app_error` for everything else. Delivery goes out on every attempt and is gated per notification. The impression is sent right after `mPopupVisible` becomes true. My edit touches only how the guid is read, so all of this ordering stays where it is.

A test should feed the manager a notification with a known campaign guid and drive each path: click, each dismiss type, a disabled in-app, a build failure, a successful show, and pause with a pending message. It should check that every event carries that exact guid and the expected event name. It should also check that dismiss types other than timeout, swipe and action send nothing. A resume test with a saved message and a parent view should confirm that the message is rebuilt without throwing.